The red packet tests drive the chat screens in ways no user can. They click the red packet entry in a chat even though it sits in a panel that is closed until the "more" button is opened. They set text straight into amount and count fields, and they switch the send screen's tab through the tab API. A broken entry point or tab would therefore still pass. I want these tests to act like a user, reaching each control through what is on screen. The lucky group packet should also be checked to belong to the group it was sent in.

Right now RedPacketTest calls performClick on whatever view it finds by id. It writes amounts with EditText.setText and changes tabs with TabLayout.getTabAt(1).select(). performClick fires the listener whatever the view's state. So the chat test clicks ll_red_packet while the panel holding it is probably still collapsed, and it never proves that iv_more opens that panel. setText skips focus and typing, and the tab call skips the tab view the user would press. The tests pass, but they do not show that the screens can be used.

The fix is to route every interaction through shared helpers in ChatApp. One taps a view by id inside an activity or fragment root, or a view passed directly. Another types text into a field by id. I want the tap helper to act as a real touch: it should fail on a view that is not shown, not enabled or not clickable, rather than calling the listener blindly. That is what gives the tests their value. The alternative the current code points to is to keep performClick and add visibility asserts before each call. That would be noisy, and every test would have to remember to do it, so a central helper is better. The sibling test classes (ContactsTest, GroupTest, JoinGroupTest) are moving onto the same helpers and onto shared navigation such as contacts, chatMenu and rowOf. RedPacketTest should match them.

In the chat flows, each red packet entry becomes two taps: iv_more first, then ll_red_packet. If the helper refuses hidden views, the single tap would now fail, and that is the point. For the tab switch there is no id for the second tab, so I find the view whose text is "普通红包" under tabLayout with UserInput.find and tap its parent, which is the tab itself. That works as long as the label's direct parent is the clickable tab view, which I should confirm against the TabLayout version in use. The fragment roots from RedPacketLuckFragment and AverageRedPacketFragment are plain views, so type needs an overload that takes a View root as well as an Activity. The EditText locals and the EditText import go away. TextView stays for tv_reason, tv_money and tv_failure_reason.

Timing needs care. The Thread.sleep(800) calls stay, because the send and open controls ignore a second tap within 800 ms, and a real tap hits the same guard. The helpers must not swallow that or add their own delay that changes it.

While I am in the group test, I keep the JSONObject that newGroup returns and use it. It checks that the lucky packet's source is 4, which the new comment names as a group, and that its source_id equals the group's gid. Today the test checks only sum and num, so a packet filed under the wrong target would go unnoticed.

The tests should still pin the same behaviour, now reached honestly. In the single chat, btn_send is disabled at "0.001" and enabled at "5". In the limit test, "红包个数不能大于100" appears for 101 packets and "单个红包金额不可超过200.00元" for 300 in one packet, with the button disabled in both cases. The "0.02" amount over 3 packets enables the button, but sending it brings up the "低于0.01元" dialog. On the lucky group packet, sum 10 over 3 packets with the group as source, and on the even packet, a sum of 6. Opening and claiming a received packet now goes through tapped rows and the gold rotation view.